While a fan map screen is open, toggling the "save to cache" switch in settings sometimes has no effect on that map, so caching keeps its old state. The map should follow the setting for as long as it stays open, because users expect the switch to take effect right away.

In onCreateView, PZFanMapFragment registers a fresh CacheSettingListener2 with the default SharedPreferences and keeps no reference to it. SharedPreferences holds its change listeners only weakly, so once garbage collection runs the listener can vanish. After that, later changes to the cache preference no longer reach mapViewModel.cacheEnabled. The starting value is read once at creation and defaults to false when the preference was never written, so the initial state is correct and only the live updates are lost. The same pattern probably exists in the other map fragments and the navigator, and they need the same treatment.

I could make the listener a static or an application-level object, but that would reach past the fragment's lifetime. Storing it in a field of the fragment (cacheSettingListener) keeps it alive exactly as long as the fragment. A test should open the fan map, flip the setting off and on, and check that cacheEnabled follows each flip.